The document-field subscribe consumer in app.customfields2 is written against the unclearly named k.b.r.c and k.b.p.b_2 types and calls disposables.b. It should use RxJava's Consumer and Disposable types and add to the container by name, so the subscription code is readable.

Today DocumentFieldDisposableConsumer2 implements the raw k.b.r.c interface. Its accept(Object) casts the argument to k.b.p.b_2, calls DocumentFieldActivity.showProgressDialog, then passes the value to activity.disposables.b. Behaviourally it is an RxJava onSubscribe consumer: show the progress dialog, then keep the subscription so it can be disposed later. The short names hide that. I will switch it to io.reactivex.functions.Consumer, cast to io.reactivex.disposables.Disposable, and call disposables.add. I am keeping it raw with an Object parameter and the explicit cast, as it is now, rather than making it generic like ViewFieldsDisposableConsumer. That keeps the change a rename only.

The dialog still shows before the add. An argument that is not a Disposable still fails the cast. The comment in accept still names k.b.p.b_2, so I should reword it to say Disposable. DocumentFieldActivity.disposables probably has to be typed as a container that exposes add, so that field needs a look. So do the other consumers that still call .b, such as ViewFieldsDisposableConsumer. A test should check three things: a Disposable triggers the progress dialog, the Disposable ends up in the activity's container, and any other object throws ClassCastException.